As screens move to Jetpack Compose, a few things that used to be easy are now awkward or broken. Composables get a context that may only wrap the hosting Activity, so code that needs the Activity (for example, to start a purchase flow) cannot reliably reach it. Strings built from HTML resources lose their bold, italic and underline formatting when shown in Compose text. Callers that hold a possibly-missing reference path cannot pass it to the native reference check. The VIP preference is opened from several places. Formatting should survive, the Activity should be reachable, and preference access should be consistent.

In this helpers file, `isValidReference` is an external declaration that takes a non-null `String`. Compose code often has the reference video path as a nullable value, for example before the user has picked a file. Making the parameter `String?` lets those callers pass it straight through instead of unwrapping it at every call site. The Kotlin side adds no check, so the native implementation probably receives a null jstring in that case. I still need to check that it treats null as "not valid" rather than reading from it. The doc comment about loading the library first still applies.

A composable's `LocalContext` is often a `ContextThemeWrapper` or some other wrapper, not the Activity itself. Casting it directly fails. I'll add a tailrec extension on `Context` that returns the context when it is an `Activity`, recurses into `baseContext` when it is a `ContextWrapper`, and otherwise returns null. An application context yields null, and callers have to handle that. For HTML text, `Html.fromHtml` gives a `Spanned` whose `<b>`, `<i>` and `<u>` become `StyleSpan` and `UnderlineSpan`. Compose's `Text` wants an `AnnotatedString`, so I'll copy the plain text and map each span's start and end onto a matching `SpanStyle`. That covers the BOLD, ITALIC and BOLD_ITALIC styles and underline. Other span types, such as links, colours and NORMAL-style spans, are dropped on purpose, so any screen that needs them still needs a look.

The VIP preference gets one accessor that opens the private preferences file named "vip". This file is separate from the "user_preferences" file the new `UserPreferences` class uses, so the two sets of keys stay apart. The capitalised function name reads like a constructor. I'm keeping it because existing call sites probably use that name. Tests should check three things. First, `getActivity` returns the activity through nested wrappers and null for the application. Second, bold, italic and underline ranges come out at the same offsets as the source spans. Third, the accessor returns the same preferences file on every call.